When the session ends on the server, the watch list quietly stops working. Its requests come back with the "session invalid" result (-1000), and the failure callback runs, but nothing sends the user to log in again. Other requests in the app already trigger the login screen in this case, so the watch list behaves differently from the rest. It should raise the same session-invalid signal so the login screen opens. Because the watch list reloads when that signal fires, a session that stays invalid must not set off an endless reload loop.

Today PortfolioLogic runs each request on AsyncTask.THREAD_POOL_EXECUTOR and handles the reply on the main thread. An m_result of 1 counts as success. Any other result, or a failed call, goes to the FailedCallBack if there is one. A -1000 reply is handled like any other failure, so nothing broadcasts that the session is invalid. BaseCallBack, going by the class comment I'm writing, posts SessionInvalidEvent in this case, and that is what leads to the login route. The watch list never does.

The simple fix is to post SessionInvalidEvent(false) after the callbacks whenever m_result is -1000. The catch is that the watch list reloads on that event. A session that stays invalid would then cycle through request, -1000, post, reload, over and over, and the login screen would keep being pushed. So I remember which session I last posted for. I read the current "session" string from JYB_User, and post only when it differs from invalidSession. A new login gives a new session string, so a later expiry posts again. The check runs whether or not a failed callback is set, and I guard it with response != null. An empty session string is also tracked, so after logout it posts at most once.

I keep invalidSession as a plain field on the singleton. It is only touched in the main-thread part of the task, so no synchronisation is needed. The test should log in, open MainTabActivity, and close the session on the server. Then it switches to the self tab and waits for at least two mystocks hits. After that the hit count must stay flat across a quiet period, and LoginActivity must appear among the started activities.